The OK button of the confirmation dialog on JhlcFirstPage is wired to a listener whose name, FirstPageDismissListener2, suggests it only closes the dialog. It actually opens page 2642. Give it a name that says what it does, so readers of the dialog setup are not misled.

In JhlcFirstPage the dialog builder's positive button gets a FirstPageDismissListener2, and the negative button uses an inline listener that only calls dismiss. The comment above the positive button says the OK action opens 2642, with the string "|2642" as its parameter for menu 3042 and the Integer 2642 for every other menu. The name hides that and reads like a second cancel handler. The trailing "2" tells nothing, and it is unclear what the first one is.

I will put the OK behaviour in a class named for the button's role, JhlcRiskTestOkClickListener. It builds an EQGotoFrameAction for 2642, picks the parameter by JhlcFirstPage.getFrameId(page) == 3042, sets the goto frame id, hands the action to MiddlewareProxy, and only then dismisses. I keep the constructor taking the page, so the call site changes only its import and class name. Any other users of the old name still need checking. A test should pin down both parameter forms, "|2642" for frame 3042 and Integer 2642 otherwise, and that dismiss comes after the action is executed.